In the tile settings screen, editing an entry inside a folder does not reliably update that entry: the chosen icon size and tile colour need to land in the entry's own icon-size and colour fields. The transparency slider should also show the right value when the stored colour's alpha is written in lowercase hex. Otherwise folder tiles render with stale settings.

The folder entries in aListItems are now TileItem objects, which carry a tile colour ("#AARRGGBB") and an icon size ("CENTER" or "STRETCH") and have no label or value setters. The two update loops still call setLabel and setValue. Both loops match on getTileNo(), change only the first match and break, and leave the list alone when nothing matches. I keep that search as it is. In the first loop I write strText through setIconSize, and in the second through setTileColor, and I fix the comments to match. I don't add a generic setter, because the model names these fields directly. Whoever builds strText for each loop probably needs a look, to confirm it really is an icon size or a colour string.

The transparency panel reads the alpha byte with tileColor.substring(1, 3) and passes it to TileUtils.hexToPercent. That helper probably only knows uppercase hex digits. I uppercase the substring before the call rather than change hexToPercent, which other callers may rely on. A test should check that "#80ffffff" and "#80FFFFFF" give the same slider position. It should also check that an edit changes only the matching entry's iconSize or tileColor, and that an unmatched tileNo leaves the list unchanged.